Several members of the shared application storage class have names that say something other than what they hold, which misleads anyone reading the activities. The field called appConfig holds the BillingManager, even though a separate AppConfig class also exists. mainActivity holds the shared SoundManager. adsConsent is really the flag set when the user confirms leaving the app, and it decides whether onDestroy releases shared resources. usedHint actually carries whether the puzzle was solved. Please give these members, their accessors and their callers accurate names, with no change in behaviour or stored data.

The storage class is the one place all activities share state, so its names shape how every caller reads. Right now `appConfig` is typed as `BillingManager`. That collides with the real `AppConfig` class, which the same class touches in its reset code through `AppConfig.sharedProfile`, `AppConfig.sessionStarted` and others. `mainActivity` is typed as `SoundManager`, and `WordSearchBaseActivity` even reads it into a field called `session`. `adsConsent` is set to true by the "Yes" option of the exit popup in `DashboardActivity` and by the back-press path in `SplashActivity`. It is then checked in `WordSearchBaseActivity.onDestroy` to decide whether to release the sound session, the database helper and the storage itself. Nothing about it concerns ads. `usedHint` is fed from `puzzleSolved` in `BoardActivity`.

The cause is simply drift between names and meaning. No logic is wrong, but the misleading names make the onDestroy teardown look like a consent check and the billing calls look like config access. The fix I want is a pure rename. I will not restructure anything: the fields become `billingManager`, `soundManager`, `exitRequested` and `puzzleSolved`. Their setters, getters and `is`-accessor follow the same pattern. I considered keeping the old accessors as deprecated aliases, but every caller lives in this project. Leaving two names for one thing would keep the confusion alive, so I will update the callers directly instead.

The `puzzleSolved` rename needs care, because the value is persisted. `saveResult` passes it to `dbHelper.saveBoardState` as a 1/0 argument. It also stores it in `pz.hardMode` on the `WordPathBoard`, and the comment there documents that mapping. I keep the database argument position and the `hardMode` slot exactly as they are. I only update the comment to say hardMode holds puzzleSolved. Renaming the board field or a column would be a schema change and out of scope. The upload thread copies the flag into a local `hint` and sends it. I leave that local and the request body alone so the server sees the same data.

The callers that need updating are these. `BoardActivity` uses the result setter and sets up billing in `initGameHelper`. `BoardStoryActivity` does the same in `setupGameListeners`. `MainActivity`, `DashboardActivity` and `SplashActivity` all create or rebind the billing manager. `WordSearchBaseActivity` looks up the sound manager in two places and uses the exit flag and billing purchase call. The comments in `onDestroy` and on `showExitPopup` mention ads consent, so they should also describe the exit request. Other files probably reference these accessors too, so a project-wide search for the old names is needed before this compiles cleanly.

One edge case: the reset path in the storage class clears the flag and the sound manager back to false and null. It must keep doing so under the new names, so that a later run in the same process starts clean. The onDestroy teardown still nulls the sound manager before calling `onTerminate`, and that ordering stays.

Since behaviour must not change, a test should pin down the existing contracts under the new names. Setting the exit flag and then destroying the base activity should release the session and close the database helper. Without the flag, neither should happen. `saveResult` should still write the solved flag as 1 or 0 in the same argument slot and into `hardMode`. The reset path should leave `isExitRequested` false and `getSoundManager` null.